The page's location calls can leave it hanging. When the phone's location switch is off, isOpenLocation shows the "定位服务按钮已关闭" toast but does not seem to answer the page with a failure. A getLocation call made before any fix has arrived should not go unanswered or fail. It should answer with the last position saved on the device. The page must always hear back, and must get a usable position when one is stored.

The location plugin's isOpenLocation checks Settings.Secure.LOCATION_MODE and toasts when it is off. It probably returns at that point without sending a bridge result, so the page's callback never fires. For getLocation, the answer probably depends on a fix having arrived from the location service. Before the first fix there is nothing to send, even though SpUtil already holds a latitude and longitude from an earlier session. I still need to confirm both paths in the plugin code. The fix I want is to answer with success false on the location-off path, next to the toast. When no fix has arrived, getLocation should fall back to the SpUtil values rather than start a wait or fail.

Edge case: if SpUtil holds nothing, the fallback should probably still answer, likely with a failure, rather than send empty coordinates as a success. The values are stored as strings, so the test should expect the longitude back as the string "120.1". In the existing test, the off-mode call should then answer with success false. A new test should set the saved position, call getLocation before any fix, and check that success is true and the longitude matches.